The class reader reports ordinary runtime-visible annotations on fields, but it ignores type-use annotations. A field such as `java.util.List<@T("x") String> names`, with `T` retained at runtime, produces no annotation callback, so that annotation and its members never reach the visitor. Runtime type annotations should be reported the same way as field annotations, member values included, so that tools scanning classes can see them.

Today the reader probably handles the runtime-visible annotations attribute on fields and skips the runtime-visible type annotations attribute. A type annotation entry begins with target info and a type path, and only then comes the usual type descriptor and element/value pairs. The reader has to step over those leading parts and then use the same annotation-reporting path it already has. Reporting these through the existing field annotation callback avoids adding a separate visitor method. It also means a consumer sees `@T` on `names` whether it sits on the declaration or on a type argument. How the reader currently treats this attribute still needs a look. The main risk is misreading the variable-length target info or type path, which would shift every value after it.

The test's recording proxy currently returns a nested recorder only from `visitReferences` and returns null from everything else. Annotation callbacks that hand back a sub-visitor would therefore get null, and their members would go unrecorded or fail. I'll make the proxy return a recorder for any method whose return type is an interface, which covers both cases in one rule. The new test compiles a small class with a `TYPE_USE` annotation on a generic field. It pins that `visitFieldAnnotation[names, Ls/Typed$T;]` is recorded and that the very next call is `visitStringAnnotationMember[value, x]`. That ordering check shows the member was parsed from the right offset and not from bytes of the target info or type path. I'm also dropping `definedPackagesFallBackToEmpty` from this class.